AddressPickerActivity still points at old names: the logging and ApiError imports, the saved order settings accessor, and the currency accessor on AppPreferences. These names are being moved or renamed across the app, so this screen falls out of step and will not build. It should use the current names and keep its behaviour exactly as it is today.

Today the activity takes the shipping mode from the PARAM_MODE extra. Without that extra, it falls back to AppPreferences.orderSettings().shippingType: PICKUP maps to ServiceType.PICKUP, and anything else maps to DELIVERY. The entrance and intercom container is visible (0) only when AppPreferences.currency is RUB or KGS, and GONE (8) for any other currency. Other screens are moving to the same names, probably as part of a wider rename. DeliveryAddressActivity now reads AppPreferences.getCurrencyCode2(), and MenuFragment and CheckoutClickListener2 read the property AppPreferences.orderDetails. ApiError is now imported from app.network, and logging goes through app.logging.LogUtils. This file has to follow the same pattern.

The smallest change is to keep the call sites as they are. I import LogUtils under the alias Logger so existing Logger calls in the body need no edits. I point ApiError at app.network, and swap the two preference reads for orderDetails and getCurrencyCode2(). Nothing else in the mode fallback or the visibility condition changes. I still need to check that orderDetails.shippingType has the same type and nullability as before. I also need to check that getCurrencyCode2() returns the same Currency values. A test should confirm that PICKUP without the extra gives ServiceType.PICKUP, that a null or other shipping type gives DELIVERY, and that the container shows only for RUB and KGS.